The networking code refers to its HTTP callback through an opaque type, d_2 from package j, instead of Retrofit's Callback. This makes the public postFormOrderIdData signature unreadable. Callers can't easily tell what they have to pass. It should accept a plain Retrofit Callback<String>.

Today postFormOrderIdData takes a d_2<String> imported from j. It forwards that to ServerApi.getInstance().postOrderIdForm. Its Javadoc also tells callers they must supply a d_2. The name is unclear, and nothing in this file says it is Retrofit's callback. The same cleanup is going through WatchHttpService, where j.b_2, s.b_2 and d_2 become Call, Retrofit.Builder and Callback. This file needs to follow so the types line up. I'll swap the import to retrofit2.Callback, change the parameter type, and reword the Javadoc. The Javadoc should still note that this method differs from the JiaJiaCallback used everywhere else.

I'm not switching this method to JiaJiaCallback. That would change behaviour for existing callers, and the comment deliberately documents the exception. ServerApi.postOrderIdForm probably still declares the old type, so I need to check it and every caller of postFormOrderIdData. A compile of the module is the main check. A test could pass a Callback<String> and confirm it gets the form response.